Several names in the PDT editor's data handling are misleading or break Java naming conventions, which makes the code harder to read and maintain. In the data store, a parameter called `key` actually holds a PDT format version, an execution-environment setter takes something called `name`, reader variables are called `str`, and locals have names like `al` and `LUIDs`. The PDT reader's public parse entry point starts with a capital letter. I want these names to say what they hold and to follow lowerCamelCase, across the reader, writer and their callers, with no change in behaviour.

The data store works correctly today, but its names get in the way. `checkPDTFormatVersion(int key)` compares its argument with `MIN_SUPPORTED_PDT_VERSION` and `MAX_SUPPORTED_PDT_VERSION`, puts it into the exception message, and stores it in `_lastCheckedPdtVersion`. The value is a format version and nothing else, so calling it `key` makes a reader look for a map that does not exist. In the same way, `setFdkExecutionEnv` takes an `Enums.ExecutionEnvironments` but calls it `name`. The two debug-configuration loaders keep a `BinReader` in variables named `str` and `configStr`, so they read like strings. `importSensors` keeps the imported sensor data in `al` and the identifiers in `LUIDs`, which looks like a constant. `removeDuplicatedGlobalSensors` has a snapshot list called `_newSensors`, and the underscore prefix suggests a field when it is only a local copy.

I plan to rename each one to match what it holds: `version`, `env`, `reader` and `configReader`, `importedSensors` and `luids`, and `copy`. All of these are parameters or locals, so nothing outside their own method can depend on them. The logic stays exactly as it is. Both range comparisons and the same-version check keep their operators. The message text still inserts the value in the same place. The de-duplication loop still clears `_globalSensors` and adds back each sensor that `contains` does not already find.

One rename does reach other files. `PdtReader.ParsePdtContent` is public and starts with an uppercase letter, so it looks like a type. It becomes `parsePdtContent`, and I have to update the call site in the data store's PDT loading path at the same time, or the build breaks. In the same spirit, the private `readbdtInfoContent` and its writer twin `writebdtInfoContent` become `readBdtInfoContent` and `writeBdtInfoContent`. The class header comment and the closing-brace comment that name them need the same edit so they do not go stale. The writer's `luId` and `bdtObject`, the calibration parser's `OEMCustomDataElement`, and the GUI's `childs` and `raiseBusType` get the same treatment. The GUI calls `getDebugConfFilterMaskChilds`, so that call changes to `getDebugConfFilterMaskChildren`, and the method itself has to be renamed to match. I should grep the rest of the project for `ParsePdtContent` and the old mask getter, including scripts or reflection that might use them by string.

I considered leaving the public reader method alone and adding a lowercase wrapper that delegates to it. That would keep any outside caller working, but it would leave two names for one operation, and that kind of duplication is what this cleanup is meant to remove. A clean rename with all callers updated is simpler, as long as the search finds no other users.

The main thing to watch for is a new name colliding with a field or another local. `reader` must not shadow a field the loader method uses, and `version` or `env` must not hide something referenced later in the same method. The compiler would not catch shadowing that still type-checks, so I need to look at each enclosing class. `copy` is fine because it is local to its method.

Since nothing should behave differently, the tests should lock in current behaviour. An out-of-range version should still throw `UnsupportedOperationException` with the version number in its message. A second file with a different version should still be rejected. Duplicate global sensors should still collapse while keeping their order. Parsing a known PDT image through `parsePdtContent` and writing it back should produce identical bytes, and an import with `delete_others` set should remove the same sensors it removes today.